The circular list keeps showing stale or duplicate entries after a refresh. Once a user has any circulars cached locally, a fresh download from the server is saved next to the old rows instead of replacing them. Circulars that the server has removed or changed therefore linger on the device, and the same circular can appear more than once. After a successful fetch, the local cache for the user and batch should match what the server returned.

Right now, before calling getCircularListV3, the code queries every cached CircularData_Table row for the user and batch and sorts it descending by circular id. It keeps the top id as circularIDVal, or "0" when nothing is cached. In the success callback, the old rows are deleted only when circularIDVal equals "0". So any user with a non-empty cache never gets old rows cleared, and fresh rows pile on top. The request itself already sends "0" as the id argument, not circularIDVal. That suggests the server sends the whole list every time, which makes keeping the old rows wrong rather than incremental.

I could pass circularIDVal to the request and fetch only newer circulars. That would never drop deleted or edited ones, so I'd rather replace the cache outright. The delete becomes conditional on circularData_tables being non-null. A failed or empty-bodied response then leaves the existing cache alone, and any real list replaces it. Once the delete no longer depends on the pre-query, the query, sort and circularIDVal become dead code and go away, which also saves a database read on every refresh. One edge case: an empty but non-null list now wipes the cache. That seems correct, since the server has said there are none. I'll probably check that the save loop and circularDataTable2 still behave the same.

A test should seed cached circulars, return a different list from the server, and assert that only the server's rows remain for that user and batch. It should also check that a null response keeps the cache intact, and that an empty list clears it.